Callers need to show a plain informational message: sometimes with only an OK button that runs an action, sometimes with a title, and sometimes with OK and Cancel. DialogHelper has no way to do these today. The "thanks" notification handler in the main activity startup, for example, wants to show a titled message whose OK button triggers a follow-up action.

DialogHelper already offers showConfirmDialog, showWarningDialog and a showMessage path. Each of these checks canShow(context) before building an AlertDialog. None of them takes an optional title together with a custom OK listener, and none gives a message with both OK and Cancel. The startup code handling the "thanks" extra calls showInfoDialog with a context, a title string, the message extra and a click listener, so that overload has to exist with exactly that argument order.

I'll add a family of showInfoDialog overloads. The message-only one delegates to showMessage. The one with a message and a listener forwards a null title to the full version. The full version guards with canShow, uses android.R.string.ok for the positive button, and sets the title only when it is non-null. showSimpleDialog adds a Cancel button. If the cancel listener is null, the button only dismisses the dialog. I am following the existing canShow-then-Builder pattern rather than routing through showWarningDialog, so the dialogs carry no warning styling. A test should pin down that a null title leaves the dialog untitled, and that nothing shows when canShow is false.